On the splash/login screen, several failure paths leave the registration loading overlay up, with touches blocked, and offer the user nothing to do next. This happens when location permission is denied, when the Firebase instance ID request fails or returns no token, and when the Google account has no ID token. The user is stuck on a frozen screen. Each of these failures should dismiss the loading state and let the user retry. Separately, location updates keep running after a failed session login and should stop.

Right now the Google sign-in continuation requests the Firebase instance ID and only proceeds when the task succeeds, a token is present, and `googleSignInAccount.idToken` is non-null. On any other outcome it returns silently, and the comment says so. By then the registration loading overlay is probably already showing and blocking touches, so the user is stuck. The same happens in the permission path. When `isLocationPermissionGranted()` is false, `handleDeniedPermission()` runs but the overlay is left up. In the session `error` callback, `logout()` and `hideRegistrationLoading()` run, but location updates started through `locationServiceTask` keep going.

I'll make every early exit in the instance-ID listener call `hideRegistrationLoading()` and then `errorOnLogin()`. That covers the unsuccessful task, the null token (turning the elvis return into a `run` block), and the missing Google token (a new else branch). `errorOnLogin()` should already be the path that offers a retry, but I still need to check that it doesn't itself depend on the overlay state. I'm not folding these into one helper because there are only three sites. The denied-permission branch just hides the loading before handling the denial. In the session error I'll call `locationServiceTask.stopLocationUpdates()` after the hide. I still need to check it is harmless if updates never started. Tests should pin down that each failure leaves touches enabled with a retry offered, and that location updates stop after a login error.